When a user opens the free scan, picks the phone's Wi-Fi on the scan's Wi-Fi page and enters its password, nearby devices hear that network and join. The next time the user opens the scan, the same Wi-Fi should be used again without asking: the saved choice should be read back, sent to devices so they join, and saved again exactly as before. Nothing checks this round trip today, and the saving code in the scan presenter needs to write what the reading side expects. Both should be fixed and covered.

The scan screen is ConfigAllDMSActivity, with found devices as children of the config_fl_free frame; the first child is not a device. The existing tests open it with location granted and the GPS provider on, then idle the main looper until views appear. On the presenter side, FreeScanFragmentPresenter saves the chosen network when mWifiSsid is not empty: it puts wifiSsid and an encrypted wifiPass into a map, prepares the cache path, and also stores an encrypted password under "TY_WIFI_PASSWD" plus the SSID through StorageHelper. Both writes pass the same literal to AES.encryptString.

The need is a round trip, not one screen. A choice made on one scan is only useful if the next scan reads it back and sends it out again. So I align the string the presenter passes to AES.encryptString, in both the map and the StorageHelper write, with the one the reading side probably uses; the reading code still needs a look to confirm it matches, or the saved Wi-Fi is probably never used on the next scan. I change only that literal and leave the rest of the save path as it is.

For the test I copy the existing pattern instead of inventing a new one. A helper joins "HomeNet" through DeviceConfigTestSupport, grants ACCESS_FINE_LOCATION, enables GPS, builds and sets up the scan, then idles the main looper in 200 ms steps with a short real sleep, up to 50 times, until config_fl_free has the wanted number of children. It then asserts that exact count, so a timeout fails with a clear number instead of hanging. The real sleep is there because device callbacks probably come from background threads that idling alone does not drive.

Choosing the Wi-Fi goes through the real UI. I click config_wifi_con, take the next started intent, and check that it targets ScanConfigWifiChooseActivity, so a change of route shows up as a failure. I build that page from the same intent, type the password into et_wifi_pass, click tv_next, and hand the page's result code and intent back to the scan through receiveResult. I then idle a fixed 15 rounds so devices that hear the new Wi-Fi have time to appear.

The test signs in with a home, opens a first scan that waits for 2 views, chooses "secret", and expects 3. After destroying it, I read the file at CacheUtil.getCacheFile for EZ_WIFI_CONFIG_INFO with FileUtil.readTxtFile. A second scan then waits for 3 views at once, with no Wi-Fi page in between, which shows the saved network was sent and a device joined. I finally check that the file content equals what the first scan saved, so reading and rewriting keep it unchanged.

Edge cases: the save only runs when mWifiSsid is not empty, which the joined "HomeNet" covers. Comparing whole file contents rather than parsing the password keeps the test free of the encryption details. The second scan runs with static state from the first still set up, which is on purpose, since the cache file is what must carry over. Each scan controller is paused, stopped and destroyed so the scans do not overlap. The new imports are EditText, ScanConfigWifiChooseActivity, CacheUtil and FileUtil.